When a student opens the answer card from a practice paper after moving past the first question, the answer on the current question is saved or skipped based on whether the first question was answered, not the current one. An answered current question can be lost, and an empty one can be sent. The card should save the question the student is actually on whenever it has an answer. Question images should also load reliably against the screen that shows them.

In the lin_right handler, the first branch handles mPosition at or below 0 and checks entry 0's result. The second handles a single-question list and also checks entry 0. The third handles lists longer than one and commits the entry at mPosition, but its guard still reads mExamQuestionResults.get(0).getResult(). So the answer that gets committed is not the one whose null check decides the commit. The old comment even states that every branch requires the first result to be non-null. The fix is to make the third guard check get(mPosition), so the guard and the commit look at the same entry. I keep the branch structure rather than folding everything into one mPosition check. The first two branches already behave correctly, and at position 0 or with one question get(0) and get(mPosition) probably point to the same entry anyway. The comment needs rewording. BankTestTypeActivity has the same pattern in its else-if, so it needs the same correction.

Separately, the Picasso call for the question image uses mContext. I want it bound to ExamPaperActivity.this so the load is tied to this screen. The same swap applies in BankTestTypeActivity, ExamPaperResultActivity and QuestionInfoActivity. A test should answer a later question while leaving the first unanswered, open the card, and assert that the current question is submitted. It should also assert that nothing is submitted when the current question is blank and the first one is answered.